On the saber screen, rounding the accelerometer reading and parsing it as an integer can crash the app on devices whose locale uses different number symbols. Also, the light, vibration and sound effects keep running while the screen is only paused and partly visible. Rounding should work under every locale, and effects should stop as soon as the screen loses the foreground.

Right now onSensorChanged turns x into text with new DecimalFormat("#"), which takes its symbols from the default locale, and then calls Integer.parseInt on that text. Under a locale with its own digits, or its own minus sign, the text is probably not something parseInt accepts, so it throws. I could parse the text with the same format object instead, but pinning the symbols to Locale.US keeps the existing round-then-parseInt flow and its half-even rounding. Negative values such as "-0" still parse to 0. BlasterActivity has the same code and gets the same change.

Teardown lives in onStop, while onResume builds the effects again. A dialog or a multi-window pause calls onResume again without onStop in between, so the effects are rebuilt without being released. Moving the teardown to onPause pairs it with onResume. The blaster comment and the custom screen's documentation need matching updates. A test should check that rounding under a non-Latin-digit locale gives the expected integer, and that pause followed by resume leaves no effect running twice.